Tapping delete on a message in the main screen's message list can remove the wrong message, or drop earlier deletions, once the list has already been changed. Each delete should remove exactly the tapped entry from the list as currently shown, so users see the result they expect.

The click handler rebuilds msgJsonArray by copying every entry except the one at position. But it walks jsonArray, which is probably the array captured when the adapter or row was set up, not the current contents. After one deletion, msgJsonArray is shorter while jsonArray still holds the old list. So a second delete indexes the stale array: it brings back rows that were already removed, and position can point at a different message. The server-side delete then gets the wrong id.

I'll take a local reference, shown, to the current msgJsonArray before replacing it. I'll then iterate, filter and read the id from that reference. Capturing it first matters, because msgJsonArray is reassigned right away. Changing the meaning of jsonArray elsewhere would touch more code than needed. A test should delete two items in a row and check that the remaining list and both deleted ids are correct.